The home native ad reload in ReloadNative2AdAction launches its load job through an opaque helper, androidx.lifecycle.z_2.a. The banner/native and native3 reload actions use the same call. The reload should plainly use the owner's lifecycle coroutine scope so it is readable and consistent, with unchanged behaviour.

Right now invoke() cancels any existing loadJob on Native2StyleAdDelegate. It then starts a new Native2AdLoadCoroutine through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.z_2.a(lifecycleOwner). That name is unclear and hides what kind of scope the job runs in. The coroutine itself only calls loadHomeAd with the forced flag, so the scope decides when the work is cancelled. I'll call LifecycleKt.getCoroutineScope on the delegate's lifecycleOwner instead. That states that the job is tied to the owner's lifecycle.

I'm not rewriting the launch, its context or its start mode. The one change is replacing the scope-lookup call; everything else stays. Probably z_2.a and getCoroutineScope resolve to the same lifecycle scope, but that still needs a look. ReloadAdAction and ReloadBannerAction get the same swap so all three reload paths match. A test should check that a reload cancels the previous job and that the new job is cancelled once the owner's lifecycle is destroyed.